The generated-style view binding classes look up their child views through a helper imported as `x.f_2` and called as `w(id, rootView)`. It is unclear what that helper is or what it guarantees. The binding for fragment_market_order_form and its sibling bindings (trade form, order confirmation sheet, withdraw confirmation dialog and others) should resolve their children through the standard AndroidX view binding lookup. Anyone reading or maintaining these classes should recognise the lookup at a glance. Binding behaviour must stay exactly the same: lookup order, the first-missing-id error and the cast failures.

Today `FragmentMarketOrderFormBinding.bind` walks through thirty required children inside a `missingId` labelled block. Each one follows the same three steps. It assigns `id`, fetches the view with `f_2.w(id, rootView)` and casts it where needed. If the result is null it breaks out, so the exception names that id. The checks run in a fixed order, starting at `button_login`, then `button_submit`, `drop_down_asset`, and so on down to the three `view_circle` views. The comments describe that contract in detail: only the first missing view is reported, a wrong type throws ClassCastException, and the circle views are kept as plain `View` with no cast.

The problem is the helper. `x.f_2` is an opaque name with a one-letter method, and nothing in this file says what it does. From its use it probably searches the subtree of `rootView` for a view with the given id and returns null when there is none. That matches what AndroidX's `ViewBindings.findChildViewById(View, int)` does. The readable name and the library's stated contract are worth having. The other binding classes use the same helper, so I want them all moved together rather than left with a mix.

The change is a mechanical swap. The import becomes `androidx.viewbinding.ViewBindings`, and every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: root first, then id. This is the main place to get wrong, so I check every call site and don't rely on a search-and-replace. I keep the explicit casts in this file even though the library method has a generic return type. They are harmless, and they keep the ClassCastException behaviour the comments describe for `seekbar` and `toggle_button_side`. The `View` locals for the circles need no cast either way. In the order confirmation sheet the calls already have no casts and depend on type inference, so there the generic signature matters. I also leave the `missingId` structure and the lookup order untouched, since the error message depends on `id` being assigned before each lookup.

I could instead keep `f_2` and simply rename it. But the code already matches the standard view binding shape, and depending on the library removes a private helper whose behaviour readers would otherwise have to trust. Keeping a local wrapper would bring back the same question this work is meant to remove.

Other things need attention. The module has to depend on the viewbinding artifact, and I still need to check the build configuration for that. Every binding class that imports `x.f_2` has to change in step, including the trade form, the order confirmation sheet and the withdraw dialog. Once nothing references the old helper, it can probably go, but that needs a search across the whole project first. There is an edge case to confirm: the library lookup scans the root's descendants. If the old helper also matched the root view itself, or searched differently, a layout that relied on that could now fail to bind. That is worth a quick check.

A test should inflate fragment_market_order_form and bind it, then assert that all thirty fields are non-null. A second test should use a layout missing one required child, such as `guideline_percentage_50`. It should expect bind to throw, with the exception naming that id and not a later one. A third case should put a view of another type under `seekbar` and assert a ClassCastException. Matching checks on the sibling bindings would confirm that the reversed argument order is right everywhere.